The theme tokens in pl.lanrator.ui.theme (colours and text styles such as Black, White, StyleH5Clean, StyleLinkSmallClean) now use PascalCase names. This alert bar still imports the old lowerCamelCase names, so it no longer compiles. It needs to build again without any change to how it looks.

This file imports black, white, styleH5Clean and styleLinkSmallClean from pl.lanrator.ui.theme and uses those names throughout the composable body. The theme package now exposes them as Black, White, StyleH5Clean and StyleLinkSmallClean, so the old imports no longer resolve. The fix could rename every use in the body. The lighter route is Kotlin import aliases, like `import pl.lanrator.ui.theme.Black as black`, which map each new name back to the local lowercase one. The body stays untouched and the change is limited to the import block. That also matches how the sibling screens (DeliveryStatisticsBox, SearchedLeaflet, ShoppingModeAlert and others) are being updated.

The cost is that a reader sees lowercase names that no longer exist in the theme, which a later cleanup can remove. Every theme symbol this file uses needs an alias. A missing one fails at compile time, so a successful build is the main check, and the rendering stays the same.